In EventLoader.load, one local variable named i holds the string count and is then reused for the event count. The one-letter name hides what the number means and makes the header and list allocations harder to follow. The name should say what it counts, and behaviour must stay exactly the same.

Right now load reads an unsigned short into i and sizes strings with it. It then overwrites i with a second unsigned short, which sizes eventHeaders, eventSteps and eventActions and bounds the k loop. The name i carries nothing, and a reader can easily miss that it is reassigned halfway. I want to rename it to count. I thought about using two separate variables for the string count and the event count. The string count is never read again after the strings array is built, though, so one clearly named variable is enough and keeps the edit small.

This is a rename only. The read order, the assignment-inside-expression style and the loop bound all stay the same, so the stream is consumed exactly as before. No other file should need changing. A test that loads a known event stream and checks the array lengths and contents should pass unchanged.